When the player holds the right side of the screen, the engine sound should rise in pitch as the car speeds up. Today it plays at the same low rate whatever the speed. The pitch should follow the wheel's forward speed, and every level should behave the same way.

The touch handler reads the body's linear x velocity into vv and then runs a series of threshold checks on vv itself. For any non-negative speed, the first check sets vv to 0.5f. Every later check then tests that 0.5 rather than the real speed, so none of them ever fires. A negative speed passes through unchanged and is lifted to 0.5 by the floor that comes before setRate. The sound therefore plays at 0.5 in every case.

I am keeping the measured velocity in its own final local, speed, and comparing each threshold against it. vv still starts as speed, so a negative value still reaches the existing floor. I leave the threshold values and the clamp alone. The 0.1f step at 40 looks odd next to its neighbours, but it is a separate question and worth a look on its own. The same block is copied into the other level classes and needs the same fix in each one. A test should pin down these rates: speed 0 gives 0.5, 12 gives 0.7, 65 gives 2.0, and a negative speed ends at 0.5.